In IntegerInputField, the page-clamping logic keeps the parsed page number in a local variable called wP. The name says nothing about what it holds, so readers have to work it out from context. It should have a clear, descriptive name, with behaviour left unchanged.

The method parses str with Integer.parseInt and logs the value. It raises anything below 1 to 1. It lowers anything above maxPage to maxPage, but only when maxPage is greater than 0. It then stores the number in result and calls setValue, which fires a second value change. The comment above already explains all of this in terms of pages. The local that carries the number is named wP, though, and I can't tell what that abbreviation stands for. I want to rename it to page so the code reads like the comment.

This is a pure rename inside one method. The conditions, bounds, log text and setValue call all stay as they are. The variable is local, so no other code is affected. I should check that the method doesn't already declare something named page. Because behaviour stays the same, existing tests should keep passing. Tests that confirm the clamping, such as 40 becoming 12, 0 becoming 1, and no upper limit when maxPage is 0, would be useful but aren't required by this change.